Several presentation models return raw integer drawable IDs, such as the insurance checkbox state. These numbers silently break whenever resources are regenerated or reordered, and nobody can tell which image is meant. Drawables should be referenced by their named resource, so they stay correct and readable.

In InsurancePresentationModel, getInsuranceActiveDrawable returns 2131230912 when mInsurance.isSelected() and 2131230906 otherwise. These are literal resource IDs. They only match the intended checkbox images as long as the generated R table keeps exactly those values, and any added or renamed drawable can shift them. The same numbers appear in OffersItemPresentationModel for checkboxDeselected and checkboxSelected, which suggests they stand for the selected and deselected checkbox drawables. I'll swap them for R.drawable.checkbox_selected and R.drawable.checkbox_deselected and import at.ivb.tickets.R. Going through R is one approach that survives resource regeneration. Resolving by name at runtime with getIdentifier would be slower and unchecked.

The selected/deselected mapping has to stay as it is. Other classes have similar raw literals and also need converting: the offers calendar expand icons, the price-details arrows and the expand/collapse icons. A test should check that a selected insurance yields the selected-checkbox drawable and a deselected one yields the deselected drawable.